When a choice is confirmed in the single-wheel popup, for example the task-form type, the field that opened the popup still shows nothing. The picked entry should appear in that field at once, so the user can see what they chose before going on.

The listener-based constructor of WheelOneObjectPopup wires the confirm button to call listener.onSelect(mPosition) and then dismiss. Nothing writes the choice back to the view the popup was opened from. Callers seem to clear that field to an empty string, and they probably don't fill it in again afterwards, so the form shows a blank value even though the choice was stored. The test I'm adding expects the type field to read "下级执行" right after confirm.

The simplest fix is in the popup itself, since it already has `parent` and `names`. Before calling the listener, I set the parent's text to names.get(mPosition), but only if the parent is a TextView. Any other kind of anchor is left alone. Setting the text before onSelect runs means a caller that clears the field inside its own handler still gets the final say. Each caller should still be checked to make sure none of them depends on the field staying blank.